In the face contour panel, tapping "none" clears the shade and hides the highlight and contour sliders. After that, picking a shade again applies it, but the sliders do not reliably come back, so the user cannot adjust its strength. Picking a shade after "none" should show the sliders again, as the first pick does. There should also be one rule for when a unit's sliders may appear, not two that can disagree.

Today `SkuUnit2` keeps two separate conditions. `showChecker` comes from `setShowChecker`. `intensityBarCondition` comes from `setIntensityBarCondition` and defaults to `ShowChecker.DEFAULT`. `showSingleSkuMode` decides slider visibility only from `intensityBarCondition`, while other logic probably goes through `canShow()`, which I expect rests on `showChecker`. If a panel configures only one of them, the two paths can disagree. And nothing brings the sliders back when the selection changes from none to a real shade.

I'll fold the intensity condition into the show checker. I'll drop the field, and `showSingleSkuMode` will use `canShow()`. `setIntensityBarCondition` stays for its existing callers but just delegates to `setShowChecker`. I still need to confirm that `setShowChecker` also ignores null, to keep the documented "null keeps the current one" behaviour. A builder that sets both with different checkers now gets whichever is called last, so I should look over the callers.

The panel side needs work too. `SkuPanel.setSeekBarUnits` builds a seek-bar binder over the first slider (highlight) and the second (contour). `updateSelection` then refreshes those sliders when the unit holds custom items and `canShow()` allows. Otherwise "none" leaves them hidden. The binder uses the first subtype, or NONE when there are none.

The contour panel test should pin this down. Tapping "none" empties the palette guid and leaves `seek_bar_unit_2` GONE. Picking taupe afterwards sets both contour and highlight palettes, and both `seek_bar_unit_1` and `seek_bar_unit_2` are shown.